Across the click listeners and load callbacks, every snackbar call passes a bare -1 as its duration. Readers have to remember that -1 means a short snackbar. The duration should be stated by its named meaning, and the shown behaviour should stay exactly the same.

In WithdrawOfferClickListener, when the post's status is 40, the code calls TextUtils2.showSnackbar with R.string.post_withdrawn_message and a literal -1. It then clears listener.fragment.navigating because no dialog was shown. That -1 is the Material Snackbar value for a short duration. Nothing at the call site says so, and a reader could mistake it for "no duration" or an error code. I will replace it with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. The constant has the same value, so the snackbar's timing, the status check and the navigating reset all stay as they are.

I use the library constant instead of a local alias or a new helper overload because the value ends up in Material's Snackbar. Its own name is the clearest. The same literal appears in the bidding and post adapter listeners, GoodsPostsLoadCallback, BidCheckListener2 and GoodsLookupSuccessListener's direct Snackbar.make, so I change them all together. Each file needs the import, except where Snackbar is already used. A test has little to pin down beyond the snackbar still appearing with the short duration on the withdrawn path.